In asset lists that show a header row, updating a single asset refreshes the wrong row: the row before it gets redrawn while the changed item stays stale. Data positions must map to the correct adapter rows whether or not a header is present.

The adapter walks its items looking for the one whose getIndex() matches assetIndex. It then calls notifyItemChanged with loop plus one only when hasFooter() is true. The footer sits after the data, so it never shifts data positions. What shifts them is the header slot at adapter position 0. The new BaseHeaderFooterAdapter places the header first and hands the item and footer hooks the data position with the header offset removed. So the correct adapter position is loop plus one when hasHeader() is true. With a header and no footer, the current code notifies the row just before the changed item. The comment describing the old assumption also needs rewording.

The base class now dispatches item binding through bindItemHolder with the data position. I am renaming the bindViewHolder override to match; otherwise the @Override probably no longer compiles or binds. The loop keeps notifying every match rather than stopping at the first one. A test should cover two cases. With a header, changing an asset must notify its data position plus one. Without a header, it must notify the data position itself, whether or not a footer is present.